Several files in the `unnamed` package import classes from their own package under import aliases. For example, `SimpleImgRollingBanrUiData` is imported as `RollingBannerUiData8`. The aliases are pointless and hide the real type names. Code should refer to these types by their actual names so it is easier to read and search.

Right now the mapper function getSimpleImgRollingBanrUiData declares its return type as RollingBannerUiData8. It also constructs RollingBannerUiData8. That name is only an alias for SimpleImgRollingBanrUiData, imported from the same package the file already lives in. Because of this, the import is not needed to resolve the type. It only adds a second name, so grepping for SimpleImgRollingBanrUiData misses these uses. The fix is to drop the alias import and write the real class name at each use. Behaviour does not change: the null and empty handling stays as it is, and so do the ArrayList copy, the "/" + size label and the ratio taken from the first banner.

The same alias is used in RollingBannerHolder3, in its generic parameter, its tag casts and onDataChanged, so that file needs the same cleanup. Similar same-package aliases appear elsewhere: CouponItem2, BannerData3, TogetherItemUiData3, TripTabItem2, TogetherItemContentUiData2, SubTabUiData2 and BaseViewHolder2. I'm removing those too. I'm leaving aliases like TripTextTabUi and TogetherItemUiData alone for now. Since this is a rename-only change, the project compiling is the real check. Existing mapper tests should keep passing unchanged.